The TV grid footer's three states (a guest, a signed-in user with a selection, and a signed-in user with nothing selected) are each described with their own field names, such as title/description, my-covers/add-covers and subscription/login. This makes it awkward to show them in one consistent way. We want every footer state to expose the same shape: a message, a button label, a button action and, for the connected case, the selected item. The footer model that wraps them should change to match. The footer must keep choosing the same state as it does today.

The mapper runs inside runBlocking and chooses one of three footer models. If useCase.isMeUseCaseReady() is true and hideSubText is false, it builds ConnectedFooterItem with a title, a description, the manage-covers click and the result of textUseCase.findSelectedSelroDorId(). If the use case is ready and hideSubText is true, it builds EmptySelectionFooterItem. Otherwise it builds NotConnectedFooterItem. The chosen model is wrapped as FooterItem(footer = ...). Each variant names its strings and its callback differently, so whatever renders the footer has to treat each one separately.

The footer model types are being reshaped to a common set of fields: text, buttonText and clickAction, with ConnectedFooterItem also keeping a selroDor. The wrapper's field becomes tvGridFooterViewItem. Those types live elsewhere, so this mapper has to follow the new names. The easy mistake is matching old names to new ones by position. In the connected case, the string currently passed as the title is the one that belongs on the button. The description becomes the message. For the empty selection, the "my covers" string is the message and the "add covers" string is the button. For guests, the subscription string is the message and the login string is the button. I am mapping by meaning, not by order.

The click references stay on tvGridFooterClickActionListener: onManagerCoverClicked, onAddCoverClicked and onLoginClicked. The view model is gaining methods with those names. Its login handler launches the registration check, and the two cover handlers open the modal with different arguments. So the listener is probably backed by the view model, though how it gets wired still needs a look. I also need an import for isMeUseCaseReady from app.article.flow, since it appears to be an extension function outside this package.

A test should cover all three branches. Each one should yield the right model type, carry the correct resource string in each of text and buttonText, and invoke the right listener method through clickAction. The connected branch should also carry the selected id. The branch conditions themselves should be unchanged. The result should always come back wrapped in FooterItem.